The file grid fragment has a few small but real defects. The zoom level is saved as text that depends on the device locale, so in locales that use a decimal comma it is written as something like "1,7" and cannot be read back as a number. Resetting the selection loops over the filtered list just to clear a set, and it depends on selection state being present. When a file's details are shown, a media file whose dimensions cannot be read breaks the whole display. Retrievers and input streams are also left open. All of this should behave reliably.

Right now `saveScaleFactor` formats `scaleFactor` with `String.format("%.1f", ...)`. That uses the default locale. The comment says `onCreateView` reads the value back with `toFloat()`, and `toFloat()` expects a '.', so on a German or French device the saved "1,7" probably fails to parse. I'll pass `Locale.US` explicitly. That keeps the stored format a one-decimal number with a dot, and existing saved values stay compatible. I also need the `java.util.Locale` import.

`onReset` force-unwraps `selectionState` and then calls `selectedFiles.clear()` once for every file in `filteredList`. One clear is enough. Iterating only adds a chance of a null-pointer throw, and when the list is empty the selection is never cleared at all. A single `clear()` followed by `updateActionMode()` fixes both problems. The paged grid fragment has the same loop pattern, written against `adapter!!.photoList`, and I'll simplify it the same way.

In the file-info code, width and height come from `MediaMetadataRetriever` for videos, and from `ExifReader` with a `BitmapFactory` bounds fallback for images. `setDataSource` can throw for unreadable or corrupt files, and the `toInt()` calls on the metadata strings can throw too. Any of those aborts the date, size and path display. I'll give `width` and `height` a default of null and wrap the whole dimension lookup in a try/catch that swallows the exception. The lines after it still fill in the date, and per the comment also the size, so a bad file still shows its own date and size. I considered catching only specific exceptions, but the failure modes vary across the retriever, the EXIF reader and the parsing, and losing the dimensions is an acceptable result. I'll release the retriever after the reads. The input stream passed to `decodeStream` should be closed with `use`, which also covers a null stream.

For tests, three things matter. Saving under a comma-decimal default locale should store "1.7" for 1.7f, and that value should parse back. Reset with an empty or missing list should still empty `selectedFiles`. Showing info for a corrupt video should not throw and should still set the title to the formatted modification date.